Several of our popup classes, ShowMoreUsernumberPop among them, keep their PopupWindow in a field called ShowOrderUserLoginPop. The name has nothing to do with these popups, which handle contact actions, search and sync, not order or user login. It is also capitalised like a class name, so at a glance it reads as a type. Anyone maintaining these classes is misled about what the field holds. I want the field in every one of these popup classes to have a plain, accurate name. Behaviour must stay exactly as it is.

In ShowMoreUsernumberPop the package-private PopupWindow field ShowOrderUserLoginPop is created with showView, a width derived from the display metrics, WRAP_CONTENT height, and focusable set to true. It then gets the rounded-corner background and is shown centred on LinearLayout_pop. Each button listener (cancel, phone, SMS local, SMS cloud) calls popCallback.callback first and then dismiss() inside a try/catch that swallows errors. The field name doesn't describe this popup, and the same name appears in ShowLocalLinkinfoPop, ShowSearchLinkmanPop, ShowLinkinfoPop and ShowSycLocalLinkinfoPop. The source of the name is unclear. Whatever its origin, it is wrong for all of them.

I'll rename it to popupWindow, which says what the object is without tying it to a particular screen. A per-class name would be more specific, but these classes share the same structure, so one uniform name keeps them easy to compare. Making the field private would also be reasonable, but the field is package-private, and other code in the package could read it directly. I'll keep the visibility as it is and keep the change to a pure rename. I'll also leave the Button_canel naming and the empty catch blocks alone. They are separate issues.

I have to update every use: the constructor-time creation, setBackgroundDrawable, showAtLocation, and each dismiss call in the listeners. The order of these calls stays the same, and the existing comments say it matters: initView must run before initEvent, and the callback fires before dismiss. The same edits apply to the other four classes. Before finishing, I still need to search the project for any other references to ShowOrderUserLoginPop outside these classes. Those would stop compiling after the rename. No new behaviour needs testing. A build confirms the rename is complete, and an existing or simple UI check should confirm that each button still calls the callback once with the right OPERA or TYPE value and then closes the popup.